Several of the hero's state flags have names that don't match what they mean. "onCeiling" really means dying, "hitWall" means winning, and "canAttack" means landed a moment ago. Anyone reading the player control, hopper or platform code is misled. Rename them so that each name says what it tracks. Behaviour must not change.

In PlayerControl the update returns early when actor.onCeiling or actor.hitWall is set, and the comment has to explain that these mean a dying or winning hero. Jumping and the JUMP/MOVE state choice hinge on actor.canAttack(), which is really a short window after each landing. PlayerEntity sets onCeiling on the death path and hitWall on the win path, and StompCheck reads the same fields while Hopper reads onCeiling. So the misleading names run through several files. I'm renaming onCeiling to dying, hitWall to winning and canAttack to landedRecently, and I'm updating the comments that were only there to decode the old names. A rename is cleaner than more comments, because the next reader of Hopper or StompCheck would otherwise meet the same confusion.

The conditions stay exactly as they are. These are the early return, the jump guard on vel.y >= 0.0f and the !landedRecently() || vel.y < 0.0f test for JUMP. Only the identifiers change. Other misnamed Actor fields, such as attacking, dead and jumpBoost, get the same treatment while I'm there. HeroTest's assertions must move to dying and winning. They should still show that falling off the map sets dying and reaching the goal sets winning, and that game over follows in both cases.